In the door-opening screen, the field bound to the door-lock view is declared as a TextView but named as if it were an image view. The click handler's position parameter also has an opaque single-letter name. Both make the code harder to read. The names should match what they hold, with no change in behaviour.

The field annotated with R.id.tv_door_lock is a TextView, but it is named ivDoorLock. The "iv" prefix suggests an ImageView, and that misleads anyone reading the activity. I'm renaming it to tvDoorLock so it matches both its type and its resource id. The view binding class writes this field by name, so it has to change with it in three places: the assignment in the constructor, the nulling in unbind, and the diagnostic strings passed to findRequiredView and castView. Those strings only name the field in the error thrown when the layout lacks tv_door_lock, but they should still name the real field. Any other references to ivDoorLock across the project still need a search.

In onItemClick, the parameter i is renamed to position. Its uses in deviceList.get, and the comment explaining why that index is valid, are updated to match. Nothing functional changes, so a build plus the existing click and selection behaviour is the check.